The app's error type lives in the Material date-picker package under an unclear name, c_2, so error-formatting helpers like CursorUtil look like they take a date-picker class. It should sit in the app's result package with a meaningful name, so callers and readers understand what they handle.

Today CursorUtil's formatError, formatRange and describe all take a c_2 from com.google.android.material.datepicker. That class is really the app's ApiError: it carries the error kind, HTTP status, code, message, request id and a detail text. Its own comment says it is "kept under the name its callers use". Having it in a library's package is misleading, and it invites clashes with the real Material classes.

I am moving the class into app.result beside ErrorCode and calling it ApiError. Its fields and constructor stay the same, so callers only change the type name, not how they read error.d, error.code or error.message. I am not adding an alias or leaving a shim in the old package. The c_2 type disappears entirely, so every reference has to change at once: ApiErrors.fromResponse, SaleService, SaleFailure, UserUpdate, RefundObserver, CommonUtils, ConnectionHelper and a0_2.V. Other references probably still need a look. There is no behaviour change, so the main check is that everything compiles. A test should confirm that formatError with a null error still returns error_unknown.